The photo editor's view model declares its base class, its observable state holders and its background job with unclear type names that do not match the standard lifecycle and coroutine types used by the other view models in the app. It also calls the job's cancel and the holders' update methods through single-letter names. That makes the class hard to read and keeps it inconsistent with its neighbours. I want it written against the ordinary ViewModel, MutableLiveData and coroutine Job types and their named methods, with its behaviour left unchanged.

Right now PhotoEditorViewModel extends androidx.lifecycle.p0_2, keeps its running work in a field typed eg.E0_2, and holds six pieces of observable state (preview bitmaps, selected preview, drawable, save state, saved photo, error) in androidx.lifecycle.N_2 instances, each paired with a *Live field that is the same object. resetPreview reads the job into a local typed eg.v0_2, calls job.a(null) if it is not null, and clears bitmapCache. Further down, the drawable lookup falls back to previewDrawable or originalDrawable and pushes the result with drawableState.i(drawable). What those names mean is unclear from the names alone, and the field and the local in resetPreview don't even agree on the job type.

Other view models in app.home already read as plain androidx.lifecycle.ViewModel, but not yet fully as MutableLiveData. SearchViewModel builds an N_2 with an initial empty string, and PlanToggleViewModel uses k(...) on its holders where setValue is meant. I'm bringing all of them onto the named types together, and for this class the targets are ViewModel as the base, kotlinx.coroutines.Job for the job field and the local, and MutableLiveData for all twelve holder fields, with the alias fields still pointing at their backing instances.

Method mapping is where I have to be careful. The job's a(null) is cancellation, so it becomes job.cancel(null), and the null guard stays as it is. For the drawable update I'm choosing postValue rather than setValue. PlanToggleViewModel uses a different single-letter method (k) for its synchronous updates, and this code runs alongside a coroutine job that renders styled bitmaps, so it is probably reached from a background thread, where setValue would throw. postValue keeps the delivery asynchronous and thread-tolerant. One consequence I accept is that back-to-back posts before the main thread runs coalesce into the last value, and that should already be the behaviour today.

Edge cases are few. A null job in resetPreview still just skips cancellation and clears the cache, so lookups keep falling back to previewDrawable or originalDrawable until styles are rendered again, as the class comment says. A null drawable is still never posted. Anything elsewhere that references these fields by the old types, such as the fragment or activity observing them or the code that launches and assigns the job, probably needs a look so its types line up with Job and MutableLiveData.

A test should pin down that resetPreview cancels an active job and empties bitmapCache, and that it tolerates a null job. It should also check that the drawable lookup delivers the chosen drawable to an observer of drawableStateLive even when called off the main thread, and that each *Live field is the identical instance to its backing field.